The page event callback is named handleEvent, a generic name that reads like an ordinary helper. It does not say that this is where a page receives presenter results and state-panel events. It should be renamed onPageEvent everywhere, so that every page, holder and state panel reads consistently.

Today AppBaseFragment overrides handleEvent(int, Object) and switches on event ids. For 51 it shows the state panel and disables pull-to-refresh, and 52 hides it. The fragment's own helpers (showStatePanelMessage, showStatePanel, hideStatePanel) call handleEvent with those ids. updateStatePanel forwards to statePanel.handleEvent. The same name is overridden by many activities and by SearchHeaderHolder, which acts as a PageHost. Nothing about the name says it is a callback for page events. I am renaming the method only. The switch bodies, the event numbers and the payloads stay exactly as they are.

Because this is an override of a shared interface or base method, the rename has to land in every place at once. That means the declaring type (probably PageHost), the base activities and fragments, StatePanel, every override, every super call, and the self-calls such as ChannelActivity's deep-link callback and InvitationCodeActivity's re-entry with 54. Javadoc that mentions the old name needs updating too. Any override I miss would stop compiling, so I need to search the whole project for leftover handleEvent references. The compiler, through @Override, will catch stale overrides but not stale direct calls that happen to resolve to some other method. A test should check that onPageEvent(51) and onPageEvent(52) still toggle the state panel and the refresh state.